ScaffoldDefaults.localDefault is built as a plain shared state object through app.runtime helpers, not as a Compose composition local. Because of that, composables cannot provide or override it per subtree. It should become a real composition local that stays in step with the rest of the runtime migration.

Today localDefault is a static SessionState created once at class load through ChangeFlags.stateOf, wrapping a DispatchFunction0 with variant 5. It is one shared value. Every reader sees the same object, and a composition cannot scope a different value to part of the tree. Nearby code is moving onto real Compose types: a saved-state file imports staticCompositionLocalOf, and RemoveLastLambda now holds a SnapshotStateList. This field should follow that pattern and become a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf.

I pick the dynamic compositionLocalOf with structuralEqualityPolicy over staticCompositionLocalOf. With it, readers recompose only when a provided value actually changes. The same DispatchFunction0(5) stays as the default factory, so readers with no provider keep today's default. The field's type changes, so every reader of localDefault probably needs a look, because they now have to read it as a composition local instead of as SessionState. A test should check two things: a reader with no provider gets the variant-5 default, and a provided value overrides it within its subtree.